The generated view-binding classes, including the withdraw_success one, look up child views through a small project-local helper, and that helper is not called consistently: some bindings use one method name with explicit casts and others use differently named variants. Every binding should instead use the standard child-view lookup from the AndroidX view binding library. That gives one well-known behaviour across all layouts and takes maintenance of a private utility off the bind path. Binding results, the order views are checked in, and missing-id error reporting must stay exactly as they are.

In WithdrawSuccessBinding's bind method, a labelled missingId block walks through more than thirty ids. The first is amount, then animation, then on through the linear layouts and text views, ending with withdrawal_id. Each view is fetched with ChildViewFinder.findChildViewById(rootView, id) and cast to its declared type: TextView, LottieAnimationView, MaterialButton, LinearLayout or NestedScrollView. The first null breaks out of the block, and the error path then reports the current id through BindingErrors. The comments note that the reported id is the first missing one in this alphabetical-ish order, not in layout order. They also note that a wrong widget type under an id fails the cast.

The problem is not in this file's logic but in the helper it depends on. ChildViewFinder is ours, and across the bindings it is called three different ways. This file and the request_deposit binding call findChildViewById with a cast. The request_deposit_success binding calls a generic findChild with no cast. The deposit binding calls findChildView. AndroidX already provides exactly this lookup as ViewBindings.findChildViewById. Moving every binding onto it removes the divergence and means nobody has to keep a private copy in sync.

I am switching the call sites rather than making ChildViewFinder delegate to AndroidX. A delegating shim would still leave three spellings in the codebase and keep the unnamed package on the hot path of every bind. The library method's signature is generic, <T extends View> T, so it fits both existing styles. The explicit casts in this file stay valid, though they are now redundant, and they keep the ClassCastException behaviour the comments describe. The uncast assignments in request_deposit_success infer the target type. I am keeping the casts here so the file stays as close as possible to what it was, and so the comments about type mismatches still read correctly.

One behavioural edge needs checking. The AndroidX method searches the root's children, calling findViewById on each child of a ViewGroup, and does not match the root view itself. I need to confirm that ChildViewFinder behaved the same way. If it matched the root too, any layout whose root carries one of these ids would start failing to bind. That seems unlikely here because the root is passed in separately, but it should be verified rather than assumed. Null handling is unchanged, since a miss still returns null and still breaks to the same error path.

Beyond this file, the import of unnamed.ChildViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The BindingErrors import stays. The same substitution has to happen in every other binding class. The module also needs the androidx.viewbinding artifact on its compile classpath, which the build configuration probably provides through view binding support, but I should confirm it. Once no binding references ChildViewFinder, whether the class can be deleted depends on whether anything else still calls it, and that needs a search.

A test should bind WithdrawSuccessBinding against the real withdraw_success layout and check that every field is non-null and has the right type. It should then check the failure path: with amount absent and textview2 also absent, the reported id must be amount, the first in check order. It should also cover a wrong widget type under an id, for example a plain Button under home, and confirm the cast still throws.